Picking a contact from the input dialog is broken. When the host activity is valid, the app launches the contacts picker even if READ_CONTACTS has not been granted. The contacts permission is never asked for in that case. Instead, the app should open the picker only once the permission is held, and otherwise request it.

In this callback, once the activity is non-null and not finishing, the branch depends only on AppUtils.isValidActivity for the fragment's activity. If the host is valid, it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and launches it, or shows the "device does not support" toast. The else branch, which requests the contacts permission with request code 3, runs only when the host fails that validity check. That is backwards. A valid host without the permission goes straight to the picker, and the permission request is attempted on an invalid host, where it probably can't do anything useful.

I'll make the picker branch require both a valid activity and AppUtils.hasPermissions for READ_CONTACTS. The fallback then becomes an explicit "else if valid activity", so the request only runs on a live host that is missing the permission. An invalid host does nothing. I'll update the comment to match. A test should pin three cases: a granted permission launches the picker, a missing permission triggers the request with code 3, and an invalid activity leads to neither.